When the user switches between voice categories quickly, or refreshes while a load is still running, the voice list can end up showing the wrong category. The cause is an earlier, slower request that finishes after a newer one and overwrites its result. Only the most recent request should ever reach the UI state, and a superseded request should neither show its data nor report an error.

Today `loadAudioManList` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Two loads can therefore run at once, and whichever finishes last writes to `mutableUiState`. If the user goes from one category to another and the first request is slower, its list replaces the one they actually chose. Refresh has the same race.

My plan is to hold the running load in a `Job` field and cancel it before launching the next one. That way only the newest request survives. I prefer this to tagging each response with its categoryId and dropping stale ones: cancelling also stops the wasted work, and it keeps the checks out of the many branches that update state. Cancelling is cooperative, though. The `withContext(Dispatchers.IO)` call will throw `CancellationException`, and the code has three `catch (e: Exception)` blocks, one in the custom "my" branch, one in the regular branch and the outer one. All three would swallow that exception and write `error = e.message` into the state, so a superseded load would show up as an error. Each catch needs to rethrow `CancellationException` before handling anything. I also want to update the comment that says the inner custom catch never lets exceptions reach the outer one, since cancellation now passes through.

A test should fire two loads for different categories, let the first finish after the second, and check that the final state holds the second list and has no error. A single load should still behave as it does now.